When the bottom edit layout dismisses the soft keyboard, the keyboard often stays open. Focus on the edit box is cleared first, so the hide request fails and is silently swallowed. The keyboard should reliably close whenever the edit box is dismissed.

Right now the hide path calls editText.clearFocus() and only afterwards asks InputMethodManager.hideSoftInputFromWindow for activity.getCurrentFocus().getWindowToken(). Once focus is cleared, getCurrentFocus() can return null. That throws a NullPointerException, the catch block swallows it, and hideSoftInputFromWindow never runs. The code avoids a crash, but the keyboard stays up. The comment even admits this is the case it is guarding against.

The fix is to take the window token from editText itself. The view stays attached to the window whether or not it has focus, and the null check on editText already covers it. I could have moved clearFocus() after the hide call instead, but that still relies on whatever view currently holds focus, so using the edit box's own token is more direct.

I keep the try/catch because getSystemService can still fail. The comment needs rewording to say the edit box's token is used and that the catch keeps a missing service from crashing.

A test should clear focus, run the hide, and check that the keyboard actually closes, with the logged return value true.